The observer dispatch code keys lifecycle callbacks on a homegrown EventType instead of the framework's androidx Lifecycle.Event. Observers and annotations cannot work directly with real lifecycle events. Callback registration and dispatch should use Lifecycle.Event throughout, so events from the platform flow through unchanged.

Right now ObserverInfo builds a reverse index from the method-to-event map. It casts each entry's value to EventType and appends the method to that type's list, creating the list on first use. invokeCallbacks also takes an EventType. The ConfigEntry annotation, BoundEventListener.onEvent, LifecycleStartObserver and LifecycleUtil.addObserver all pass EventType too. So the private type runs through the whole chain, and real Lifecycle.Event values would need translating at the boundary. I'd rather drop the parallel type than add a mapping layer. That means switching the cast and the invokeCallbacks parameter to Lifecycle.Event.

The switch has to happen in every one of those places at once. The annotation value feeds the map, so a leftover EventType would make the cast in ObserverInfo fail at runtime. A search for remaining EventType uses is still worth doing. invokeCallbacks' null-list handling and reverse iteration stay as they are. A test should check that an annotated ON_START method is indexed under Lifecycle.Event.ON_START. It should also check that LifecycleStartObserver flips active on ON_START and ON_STOP and ignores other events.